The figure generator uses a size check that adds the box's minimum and maximum together rather than measuring its width. Because of this, the candidate box around a growing figure widens wrongly, and figures can spread past the intended MAXFigureSquareSize limit depending on where they sit on the field. Also, when no starting position can be found, generation should give up cleanly instead of failing.

Around line 496 the candidate-collection code tracks curMinX/curMaxX and curMinY/curMaxY from each scanned cell. It widens the box by one on each side only while curMinX + curMaxX + 1 < MAXFigureSquareSize, and the same for Y. That sum is a position, not an extent. For a figure placed far from the origin the test probably fails at once and the box never grows. For cells near zero it passes even though the box is already wide. The intended test is the box width, curMaxX - curMinX + 1, and likewise for Y, so I am making that change and updating the doc comment to say "width". Edge cases to check are a single-cell figure, which has width 1, and a box sitting exactly at the limit.

Separately, the caller checks posIN.x and posIN.y after getRandomPos, but getRandomPos can probably return null, and then reading the fields fails. I am adding a null check that returns null, which matches the existing negative-coordinate path. A test should show that figures stay within MAXFigureSquareSize at any field offset, and that a field with no room yields null.